When the server answers a category or listing request with an error status, such as a 404 or 500, the "loading" progress dialog stays on screen forever and the user is stuck. The dialog should close whenever a response arrives, successful or not, just as it already does on network failure.

In LocationCat the dialog is shown, then the stations call runs. If it succeeds, getLocationCategories is chained. Its onResponse calls pDialog.dismiss() only inside the isSuccessful() branch. The first call's onResponse has no else branch at all. So any non-2xx reply from either call leaves the dialog up. The failure callbacks already dismiss it, but an HTTP error is still a "response" in Retrofit and never reaches onFailure. The fix is to dismiss unconditionally at the top of the categories onResponse. For the stations call I add an else that dismisses. I can't dismiss unconditionally there, because on success the chained call still needs the dialog. A success from stations followed by an error from categories must also close it.

The same pattern exists in ProductCat, TipsCat, TVCActivity, CustomerQuery and ProductTitle. Those need the same move, and their doc comments should now say the dialog closes on any response. A test should stub an error response for each call and assert the dialog is no longer showing. A second test should check that a successful stations call keeps the dialog open until the categories reply arrives.